The invite card adapter sets view visibility with bare integers, 0 and 8, and needs a comment to explain what they mean. That is hard to read and easy to get wrong. The code should use Android's named visibility constants so the show/hide logic for the mask, download, copy and reward buttons reads clearly. Behaviour must not change.

When status is 0, the invite card's bind code shows the code, hides maskView and rewardButton, and shows downloadButton and copyButton. Any other status does the opposite. It does this with setVisibility(0) and setVisibility(8), plus a comment saying 0 is VISIBLE and 8 is GONE. The comment only exists because the literals say nothing. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Since those constants have the same values, the behaviour is identical. I'll then drop the sentence explaining the numbers and keep the part of the comment that describes the status logic.

I'm sticking with View constants and not adding a helper such as a setShown(boolean). The same cleanup is happening in other adapters and fragments, and using the platform constants everywhere keeps the change consistent. I need to confirm this file already imports android.view.View and add the import if it doesn't. No test should need to change. At most, a check that a used card shows the mask and reward button and hides download and copy would pin the behaviour.